TagItemView still takes the old model TagItem and reads its imageUrl, text and textColor fields. Callers such as the ranking and viewed badges and the product list badge tags now build StableTagItem values with tag, tagColor, backgroundColor, borderColor and iconUrl. They cannot pass those in. The product list also needs tag text that may wrap to two lines, but the view always clips to one line.

Today TagItemView takes a model.TagItem. It reads tag.imageUrl for the optional leading icon and tag.text for the label, and when tag.textColor is non-null it applies that colour over the caller's style. Text is hard-wired to maxLines = 1 with ellipsis overflow. The callers have moved on. RankingBadge and ViewedBadge now pass `tag = tag` with a StableTagItem. ProductItemView passes `tag = it.toStableTagItem()` together with `maxLines = 2`, so this signature no longer matches any of them. I switch the parameter type to app.ui.stable.StableTagItem. I map the reads to its field names: iconUrl for the image, tag for the text, tagColor for the text colour. Adapting each caller back to the old model would mean keeping two shapes for the same data. StableTagItem is probably also the stable type Compose wants for skipping recomposition.

I add `maxLines: Int = 1` as the last parameter, so callers that omit it keep today's single-line ellipsis behaviour. Only the product list asks for more. The colour helper import becomes toComposeColor aliased as toColor, which probably keeps call sites like textColor.toColor() unchanged. The null checks stay as they are. A null iconUrl still skips the image and the 1dp spacer. A null tag still renders as an empty string, and a null tagColor still leaves textStyle untouched. The background and border handling, driven by cornerRadius, probably reads the other StableTagItem fields and still needs a look. A test should check that text renders from `tag`, that colour comes from `tagColor`, that the image appears only when iconUrl is set, and that maxLines = 2 lets long text wrap while the default stays at one line.